The web screen has no binding built from its own layout, so the screen cannot reach its toolbar title, subtitle, picture, back and share buttons, loader, separator or web view. We need a single call that inflates that layout and returns a binding holding all of them, so the screen can fill the toolbar and hide the loader.

EventBuilder is a ViewBinding with several shapes, selected by its variant field. I see no entry point that inflates activity_web_view and hands back an instance wired to that layout's views. I will add a static factory that takes a LayoutInflater and inflates the layout with no parent and without attaching. It casts the root to ConstraintLayout, looks up iv_pic, iv_back, iv_share, loader, top_navigation, tv_title, tv_subtitle, separator and web_view, and passes them to the existing ten-argument constructor. The doc comment will say this is variant 4, and I will check that this constructor really sets that.

I use plain findViewById rather than the fail-fast ViewBindings.findChildViewById pattern from the other screens. That means a missing id yields null here instead of an error naming the resource. The null checks described for required properties may catch some of these, but that needs confirming. A root that is not a ConstraintLayout throws ClassCastException. The web activity still has to call this factory and keep the binding it reads from. A test should inflate the layout and check that every field is non-null and that the root is a ConstraintLayout.